Uploaded tracked entity instances never get the server's import answer applied. The handler that should read it is only a placeholder, so uploaded instances, their enrollments and their events keep their local sync state, and the server's conflicts are never recorded. Each uploaded object should become synced or error depending on the server's summary, and its conflicts should be stored so users can see and fix refused data.

Right now TrackedEntityInstanceImportHandler only has its constructor. It holds the instance store, the conflict store and the enrollment import handler but does nothing with them. The web-response handler that will feed it gets its own method to pull the import summaries out of the response. The server nests its answer: every instance summary carries an enrollments/importSummaries block, and every enrollment carries an events/importSummaries block. So I add a handle method that walks the instance summaries, reads each "reference" as the uid, sets the sync state, stores the conflicts, and hands the enrollment summaries on to EnrollmentImportHandler, which passes events on to EventImportHandler in the same way.

The status mapping and the conflict storing go into a shared TrackerImportSummaries helper so all three levels behave the same. An "ERROR" status maps to ERROR and every other status maps to SYNCED. Conflicts carry the tei, enrollment and event uids as far as each level knows them, plus the table name. At the instance level the enrollment and event are null. I read with path() rather than get(), so a missing conflicts or enrollments node is skipped as an empty node and does not throw. A test should feed a nested response and check three things: the states set at each level, the conflict rows with the right tei, enrollment, event and table fields, and that a summary with no enrollments block causes no problem.